The incentive button's content lambda refers to its base class, its three-argument function interface, its click-handler type and its return value through short names whose meaning is unclear. Neighbouring composable lambdas, such as the incentive view restart lambda, are being moved to the standard Kotlin function and unit types at the same time. This one should match them, so the types agree across the incentive view and a reader can see the arity and the handler's role without looking anything up. Rendering and click behaviour must stay the same.

Right now `IncentiveAnimatedContent` extends `X9.m_2`, implements `W9.o_2`, and calls `super(3)`, so it is a three-argument lambda. It holds `$onButtonClick` as a `W9.a_2`. Inside the group opened by `W(964651463)`, it remembers a click wrapper that is rebuilt only when `composerImpl.i(onButtonClick)` reports a change or nothing is remembered yet. It closes the group with `t(false)`, casts the remembered value to `W9.a_2` for `O4_2.c`, and returns `K9.p_2.a`. From how they are used, `W9.o_2` is a three-argument function type, `W9.a_2` is a no-argument handler and `K9.p_2.a` is the unit result. The names themselves say none of that.

I am mapping these to `Lambda`, `Function3`, `Function0` and `Unit.INSTANCE`. I could leave the unclear names here and convert only at the edges, but that breaks the link with the other classes. `IncentiveViewContent` now passes a `Function0` handler into `IncentiveView`, and `IncentiveView` probably builds this class with that same handler. Both sides must agree on the type. The same mapping is being applied to `AtomContainerInvoker`, `AtomComposableLambda` and `BookReaderContainerCall`, so a single consistent vocabulary is simpler than a mix of both sets of names.

The composer logic must not move. The `W`/`t(false)` pair has to stay balanced, the remember condition must stay as it is, and the `O4_2.c` call keeps the same flags. I still need to check that `O4_2.c`'s first parameter and `IncentiveView`'s construction site accept `Function0`. A test should pin down three things: invoking the lambda returns `Unit.INSTANCE`, the remembered click wrapper is reused across recompositions when the handler is unchanged, and the button still fires the supplied handler.